The multi-assign map test picks two orders and then taps the assign button, but nothing records what the screen actually shows at that moment. The test also triggers the button through the binding instead of finding the view the way a user would reach it. We want a rendered screenshot of the selected-orders screen, taken at a fixed phone size, before the assign action runs. Reviewers should be able to see what the test exercised.

Right now selectedOrdersAreAssignedOneByOneAndTheSummaryCountsDoneAndFailed waits until eventSource.selectedOrders holds two order ids. It then calls activity.binding.button.performClick() right away and checks the dialog message for "1개 배차 완료" and "1개 배차 실패". The selection is proven only at the model level, so nothing confirms the list on screen has drawn those two rows. Under Robolectric's default graphics mode a drawn view would not give a usable image anyway. I'll mark the test with native graphics mode and a w360dp-h800dp qualifier, which fixes the rendering and gives a known phone-sized window. The other jobs tests are getting the same treatment.

Before tapping, I'll wait until binding.recyclerView.childCount is 2, so the rows really exist. Then I'll draw the decor view into an ARGB_8888 bitmap and write it as a PNG named MultiAssign.png under target/screens, creating that directory first. Here I'm inlining the drawing and writing code rather than using a shared save helper, which this class probably doesn't have. Afterwards I'll click the view found by R.id.button via findViewById, which fits the UI-driven style. The dialog assertions stay the same. If the row wait times out, the failure names "the selected rows", which pins down the rendered state.